The note editor screen opens with an empty editor. Nothing ties it to a stored note, so launching the app, or opening a note from the list, never puts that note's text in front of the user. The editor should be created for a specific saved note and show that note's contents once it appears. The cursor placement should hold when the editor takes focus.

Right now NoteFragment only inflates its layout in onCreateView, builds the Binding with the word count and attaches the text watcher. It has no idea which note it edits, so nothing ever fills noteEditText. MainActivity is going to pick a note in onCreate (from the intent's note_id, else the first stored note, else a freshly inserted text note) and swap in a new editor through openNote. So the fragment needs a way to be created for a given id. I'll add a static newInstance(long) that stores the id as a "note_id" long argument. A bare setter would be lost when the fragment is recreated, while arguments survive it.

Loading happens in onViewCreated. It reads the note through the calls database's getNoteById and hands it to the existing display path, SwitchLambda kind 25. That path also reports back through openNote's flag when the note can't be shown. I wrap this in NumberUtils.onLayoutReady so the text goes in only after layout. If it runs earlier, the focus the editor takes afterwards would move the cursor. The read probably runs on the main thread; that needs a look later. A test should check that the editor shows the stored note's value after opening by id, and that the cursor position set on load survives focus.